When a device is being added, the app polls for the device's status in the background. If the user leaves the screen while this is running, polling keeps going, queued handler messages still fire, and the progress dialog can be left showing. Also, when the session expires (the 402 response), the spinner stays up while the app sends the user to login. Polling and the spinner should stop cleanly in both cases.

Right now `pollDeviceStatus` starts a plain `Thread` that loops until `stopPolling` is set. That flag is a normal field, so the polling thread may never see a write made on the main thread. It is also never set back to false, so once it is true every later poll on the same activity ends at once. `onDestroy` only unregisters `departmentReceiver`. The polling thread keeps running, and messages already posted to `handler` can still arrive after the activity is gone. Those include the one that calls `pollDeviceStatus` again and the 402 case, which shows a toast and starts login. The 402 branch also never dismisses the progress dialog.

I'll make `stopPolling` volatile and reset it to false at the start of each `pollDeviceStatus`. In `onDestroy` I'll set it to true, call `handler.removeCallbacksAndMessages(null)` and dismiss the progress dialog. I'll also dismiss the dialog in the 402 branch. A custom executor or a cancel token would be heavier than the existing flag needs. One thing still needs checking: the thread itself may post a message after it is removed, so the message handlers should stay harmless after destroy. A test should show that polling stops after `onDestroy` and that a 402 response leaves no dialog on screen.